When a post includes an attachment, the server stores something other than the file's bytes; it appears to be the file's path. The upload endpoint should receive the file's actual content, so attachments such as reports on seed availability posts are usable once uploaded.

`CommonApi.uploadFile` currently declares its `@Body` as a `java.io.File`. Retrofit has no built-in way to send a `File` as raw bytes, so the configured converter probably serializes the object itself, most likely its path, into the PUT body. `CommonRepository` passes the picked file straight through. The directory, key and `contentType` already travel as query parameters, so only the body is wrong.

I'll change the parameter to okhttp3 `RequestBody` and have the repository wrap the file with `RequestBody.create(file, null)`. Building the request this way is simpler than registering a custom converter or moving to multipart. The endpoint takes a raw PUT body, so multipart would change what the server sees. A file-backed `RequestBody` streams from disk when the request is written, not loading the whole file up front. I leave the media type null because `fileType` already carries it. A file that has vanished would fail when the request is written.

Other callers of `uploadFile` still need a look, since they must now pass a `RequestBody`. The test should pick a small text file, submit a seed post, look up the stub's stored upload by the post's `file_path`, and assert that its body equals the file's JSON content, not its path.